The ad reward handler and the dispatch lambda that drives the ad panel refer to the bottom-sheet state and its controller through opaque names such as D8, C8, isPro, yandex and licence. That makes the velocity-drop rule and the expand/collapse logic hard to read and review. Wanted: meaningful names throughout, with behaviour unchanged.

In AdRewardHandler, the state field records the sheet state before scrolling. The fling logic then zeroes velocity when that captured state was Expanded and controller.getState() is not Peeked. All of this is typed as D8, which says nothing about its role as a bottom-sheet state. On the other side, DispatchLambda6 casts the receiver to C8 and reads the state through isPro(). It checks a flag through yandex() and reads a licence value compared against o8.Peeking. These names invite misreading, especially ones that sound like licensing checks when they are just sheet state.

I am renaming instead of wrapping or aliasing, so there is a single vocabulary: BottomSheetState, AdPanelController, getState, shouldSkipPeek, getExpandState and ExpandState. Every reference has to move together. That covers the declarations, the case 8 constructor call, and probably other users elsewhere that still need a look. The enum constants Expanded, Peeked and Collapsed keep their names. A test should pin down that velocity still drops to zero only for Expanded at the start and a non-Peeked end, and that the case 7 branches are unchanged.